The callback class that receives the archive for the horizontal reader is called y91. The name says nothing, so anyone reading OpenBookTask's job 18, or the code in ComicViewer that starts it, has to go find the class to learn what it is for. It should get a name that says what it does, with behaviour unchanged.

Today OpenBookTask kind 18 opens a FileSource from the path payload and gets its archive. It then posts to the main thread, casts holder.callback to y91, and calls onOpened with the archive. On failure it calls onError with the exception. In both branches it checks the callback for null first. ComicViewer builds that callback as a y91 with kind 6 and wraps it in a ServiceSettings before running the task. The class doc already calls it the receiver of what the horizontal reader asked job 18 to open. So it is the pager's open callback, and PagerOpenCallback states that directly.

This is only a rename. The fields, the constructor signature, the byte kind argument and the null checks all stay as they are. I have to update the class declaration and its constructor, the import and constructor call in ComicViewer, both casts in OpenBookTask, and the OpenBookTask class comment that names the type for kind 18. Other references to y91 may exist, so the project still needs a search. Compiling is the main check. A test could confirm that job 18 still delivers either onOpened or onError to the pager.